The lambda parameter names in the repair-point list fragment's filter launches are unclear. Two `fireUnitId?.let` blocks name the value `it1`, which hides what it holds. I want descriptive names so the code reads plainly. The filter still opens only when a fire unit id exists, and its behaviour stays the same.

BaseRepairPointListFragment opens SharePatrolListFilterFragment from two places. One is the filter button's click listener. The other is the scanned-patrol-point path, which first fills filterBean with the point name, patrol id and patrol name. Both use `fireUnitId?.let { it1 -> ... }`. When fireUnitId is null, nothing opens. The name `it1` says nothing about the value. I'm renaming it to `unitId` in both blocks. I'm keeping the explicit name and not falling back to plain `it`, because the name documents what is being passed to launch. The null-guard, the arguments and the order of the filterBean assignments stay as they are.

This fits the same cleanup elsewhere: `companion2` becomes `hostCompanion`, `l, l2` become `fireUnitId, placeId`, and redundant casts are dropped. It is a pure rename, so there is nothing new to test. A check that the filter still opens with a non-null id, and stays closed with a null id, from both entry points is enough.